The binding classes for the chat reply views, and for several other screens, fill their view-ID maps from a nested class called R.ViewIds. The standard generated resource class exposes view IDs as R.id, so these static initializers refer to something that probably does not exist. The classes then fail to compile, or they do not line up with the IDs the layouts actually declare. The bindings need to take their view IDs from the standard resource IDs so that each tagged view keeps its slot.

ReplyChatMessageBinding builds its sViewsWithIds SparseIntArray in a static block. It maps nine views, from cardReplyMain through imagePlay, to slots 1 to 9. Each key is read from uk.co.disciplemedia.resultswithlucy.R.ViewIds. Android's resource class puts view identifiers under R.id, and the layouts probably declare these IDs with @+id. A ViewIds inner class is not something aapt produces, so these references probably fail to resolve. Even if something named ViewIds does exist, the values need checking against what findViewById and the data binding bind step use. Otherwise the slots would point at the wrong views, or at none.

The fix is to point every key at R.id and leave the slot numbers and view names exactly as they are. Array positions elsewhere in each binding depend on those slot indices, so renumbering would quietly break the views. I keep the fully qualified uk.co.disciplemedia.resultswithlucy.R prefix in this class because it does not import R, unlike the sibling bindings. I could add an R.ViewIds alias class instead, but that would only hide the mismatch, so I don't.

The same pattern appears in ReplyMessageBinding, ProfileStatusBinding, ChatMessageBinding, AdapterChatAllRightBinding, ShareMembersBinding and RecipeCardBinding, and all of them need the same substitution. RecipeCardBinding also has its listener types adjusted alongside this change. After that, a search for any remaining ViewIds references is worth doing. A test should check that each binding's sViewsWithIds (viewIdMap in AdapterChatAllRightBinding) contains every R.id value with its original slot number, and that inflating the reply layout resolves every mapped view without a null.